The database and utility helpers (CardDatabase, DatabaseManager, AppUtils, DepositValidator and others) are imported under several different package names across the activities: com.lorredex.mbs.ayande.data, database, q, r and others. We want every screen to import them from one consistent location, data and util, so the code compiles against a single home for each class.

This activity reaches CardDatabase and DatabaseManager through com.lorredex.mbs.ayande.data and AppUtils through com.lorredex.mbs.ayande.util. Other screens use database.*, q.DatabaseManager or r.AppUtils for what look like the same classes. The need is consistency. Once these helpers live under one package each, data for persistence and util for helpers, any file still pointing at an old path will probably fail to compile. So I am pointing this file's imports at data.CardDatabase, data.DatabaseManager and util.AppUtils, and leaving the call sites alone.

I am only retargeting imports. I am not adding aliases or leaving the old packages in place as forwarders, because keeping both would preserve the split this work is meant to end. The model, R and activity imports keep their com.lorredex.mbs.ayande paths, and the widget imports keep their com.lorredex.ui.widget paths. The other activities need the same edit, including command.BillTrackCommand and util.DepositValidator. The leftover p.* command imports still need a look. A full build that fails on any stale package reference is the check that matters.